The binding class that holds the views for the Categories screen and the genre selection sheet is named ErrorViewBinding, although it has nothing to do with an error view. Its own doc says it covers fragment_categories and dialog_genre_selection. Anyone reading CategoriesFragment or GenreSelectionBottomSheet is misled about what the binding holds, and a nearby comment in SeriesFragment repeats the wrong name. I want the class to carry a name that matches what it binds, with every user and comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider effort to give the app's bindings and fields honest names.

Today one class, ErrorViewBinding, holds the views of two different layouts. Its doc says kind 2 is fragment_categories and kind 1 is dialog_genre_selection. The fields of whichever layout is not in use stay null. CategoriesFragment builds it with the categories constructor and kind 2, passing categorySelector, contentRecycler, root, loadingIndicator, moviesTab and tvShowsTab. GenreSelectionBottomSheet builds it with the other constructor and kind 1. Nothing about either layout is an error view, so the name is simply wrong. It sends a reader looking for error handling that is not there.

The fix I'm choosing is a rename only. I'm calling it CategoriesBinding, because the categories screen is its main user and the constructor with the categories parameters comes first. I considered splitting it into two classes, one per layout, which the kind field and the null-unused-fields design invite. That would remove the kind discriminator and the nullable fields, but it also touches the field types, casts and construction in both screens. Keeping this step a pure rename keeps it low-risk. A split can follow later on its own.

In CategoriesFragment the binding field, every local copy (binding, binding2, binding3, binding4) and the construction in the inflate path all change type. The accesses stay as they are: the casts to Button and RecyclerView, the Intrinsics.checkNotNull guards, the click listeners and the setSelected calls. The constructor arguments and the trailing 2 stay the same, and the import moves to app.core.CategoriesBinding.

GenreSelectionBottomSheet needs the same import, field and constructor update, keeping kind 1. I'm also renaming its sheetDependency field to onGenreSelected, since that is what the callback is for. Every reader and writer of that field has to move with it, and I'll search for them. SeriesFragment imports the old name, so its import changes. A comment there says the placeholder is wrapped in its own ErrorViewBinding, but the code right below actually uses StatePlaceholderBinding.bind, so I'll correct the comment. In the same pass I'm giving FragmentSearchBinding readable field names: emptyStateText, searchInput, emptyState, progressBar and searchResults. I'll check that SearchFragment still compiles against those names. Any other file that mentions ErrorViewBinding, including reflection or string references, still needs a search before I'm done.

One detail to keep straight is that only the type name changes. The two constructors keep their different parameter lists and the kind values keep their meaning. The Categories screen must keep passing 2 and the genre sheet 1, or code that branches on kind would treat one layout as the other.

Since this is a rename, the compiler is the main check. Beyond that, a useful test inflates CategoriesFragment's view and confirms three things: the binding's kind is 2, moviesTab and tvShowsTab reflect the selected content type after setContentType, and categorySelector shows "Tutte le categorie" when no label is set. A similar check on the genre sheet should confirm kind 1 and that its toggles are non-null.